Tests that need a live head-unit session each have to start ServerManager, wait for the head unit to get the phone's display info, and wait for the "connected" flag in preferences. Afterwards they have to unplug the unit, wait for the service to stop itself, and end its threads. Every test repeats these steps by hand. We want this setup and teardown to be shared, so the session tests for the server and the vendor server stay short and consistent.

The Phone test helper can already start ServerManager the way MainActivity requests it, through start_server_manager. It also has wait_until and stop_threads, which ends the service's threads as onDestroy does but skips its System.exit. Nothing ties these together into a full session. ServerManagerTest and VendorServerTest both need a connected service in @Before or inside a test, and a clean disconnect in @After or in a finally block. So I'll add connect(HeadUnit) and disconnect(HeadUnit, ServerManager) to Phone. I'm keeping them in Phone, not in a base test class, because the tests use different rules, and static helpers fit the style Phone already has.

connect starts the service and asserts that the unit receives HeadUnit.PHONE_DISPLAY_INFO; assertNotNull fails fast if it never arrives. It then waits until the default SharedPreferences key "connect_flag" equals "connected". I read prefs from the service context so it matches what the service writes. The method returns the service so callers can inspect fields or notifications. disconnect unplugs, waits for shadowOf(service).isStoppedBySelf(), then calls stop_threads, so no worker threads leak into the next Robolectric test. Tests that unplug on their own need to skip disconnect; ServerManagerTest keeps an unplugged flag for this. The helpers need new imports: SharedPreferences, PreferenceManager, HeadUnit, and assertNotNull.